After the deposit login step finishes, the navigation back toward the identify information screen does not reliably find that screen in the back stack. The code targets the screen by building an instance with a null argument. If the screen on the stack was opened with a real argument, no entry matches. Then back navigation, saved state and "drop this screen" behaviour go wrong. Every branch should match the identify information destination whatever its argument.

Right now DepositLoginNavigationActions pops to EvraBexRegisterScreens.IdentifyInformation(null) in several places. Three branches use it in navOptions popUpTo with inclusive = true. Branch 10 passes it to popBackStack with inclusive = false and saveState = true. Passing an object instance to the type-safe navigation API probably resolves to a route filled with that instance's argument values. So a null argument only matches an entry that was itself created with null. When identify information was reached with a non-null value, the pop most likely misses. The inclusive pops then leave the screen in place. In branch 10, popBackStack finds no target, and I expect it returns false and does nothing. The state saving never happens.

The fix is to use the reified type overloads, popUpTo<IdentifyInformation> and popBackStack<IdentifyInformation>(inclusive, saveState). These match by destination class, not by argument values. The other option is to thread the real argument through to these call sites. That is awkward because this class probably doesn't have it, and it is still fragile. The flags stay the same. A test should open IdentifyInformation with a non-null argument, run each branch, and check that the screen is removed or kept as intended. For branch 10 it should also check that the popped screens' state is saved.